The team points tab (`BBTeamPointsFragment`) gets its `TeamDetailViewModel` from a plain per-fragment `viewModels()` call. It should be obtained the same way the other team-detail tabs use, so the tab works consistently with the rest of team detail now that the argument order is team-first.

Right now `BBTeamPointsFragment` declares `viewModel by viewModels<TeamDetailViewModel>()`, so each points tab creates its own fragment-scoped instance with default construction. The tab builder is being reordered to pass `(teamId, leagueId, seasonId)` for points and statistics, and `(teamId, seasonId)` for contest and line-up, with the `TeamContestFragment` comment updated to match. The view model provision should follow the same convention. The `lazyTeamDetailViewModel()` helper in `app.welberen` is probably the shared way to get a correctly set-up `TeamDetailViewModel`. Using it beats repeating a `viewModels` factory or scope call in each fragment.

I'll swap the delegate and add the import. The `viewModels` import may become unused, but other code in the file might still need it. `BBTeamPointsFragment.newInstance` still needs a look to confirm it reads arguments in the new order. A test should check that the points tab receives the team, league and season IDs correctly and loads points for that team.